Every list adapter in the app, including the recent-chats adapter, carries its own identical copy of the same plumbing. Each one holds the backing list and the activity, reports count, item and id, and has a notifyDataChanged that clears the rows on refresh and otherwise appends the new page. The copies are identical except for the element type. That makes them tedious to read and easy to let drift apart. These adapters should share that behaviour once, and each should keep only its row binding. What users see should not change.

ChatListAdapter extends BaseAdapter and implements IDataAdapter<List<EMConversation>>. It keeps a final Activity and an ArrayList of conversations. getCount, getItem and getItemId return the list size, the element and the position. notifyDataChanged clears the list when isRefresh is true, then calls addAll and notifyDataSetChanged, and getData returns the list. The message, clinic-doctor, collect-type, news-dynamic and medical-record adapters repeat the same code for Map<String, Object> rows and keep the activity in mActivity. So the need is to remove the duplication, not to fix a defect.

I'll put that plumbing once in a generic DataListAdapter<T> in the adapter package. It extends BaseAdapter, implements IDataAdapter<List<T>>, takes the Activity in its constructor, and exposes list and mActivity to subclasses. ChatListAdapter then extends DataListAdapter<EMConversation>, calls super(activity), and getView switches from activity to mActivity for the inflater. getView still reads list.get(position), so list has to be visible to subclasses. A shared superclass fits better than a helper object, because every adapter already extends BaseAdapter and must satisfy IDataAdapter for the MVC helper. A base class handles both in one place and keeps subclasses down to getView and their ViewHolder.

The refresh and append semantics have to stay exactly as they are. getItemId should keep returning the position. getItem probably still returns Object, and callers that cast the row map (CollectTypeListAdapter's "id" lookup, for example) still need a look to confirm they keep working. The other adapters move to the base class as well. A test should check that a refresh replaces the rows, that a non-refresh call appends them, that getCount and getItem match the list, and that getData returns the same backing list.